Uploading a picked file from a content Uri currently always turns into a chat message. The helper reads a room id from the activity's intent, sends the file into that room, and hands back only the sent event. Screens that just need the file on the server, such as a preview screen changing a picture, can't use it. Its callbacks also run on a background thread, and the work isn't tied to the screen's lifetime. Callers need an upload-only call: the server's full `FileUploadRes` on success, an `ApiHttpException` on failure, both on the screen's lifecycle, and nothing sent to any room.

Today `uploadFileFromUri` takes a non-null `FragmentActivity` and returns early when the intent has no "pubkey" extra. It starts its own `CoroutineScope(Dispatchers.IO)` and also returns early when there is no current user. It copies the Uri's content into a "Files" folder under `externalCacheDir`, using the given name, and uploads the copy through `uploadChatFile`. It then builds a `MessageExtra` and calls `sendPrivateMessage` with `MessageType.FILE`. `onSent` receives the event and `onFailed` any exception, both on that IO thread. `uploadChatFile` itself returns only `fileUrl`, so the rest of the server's answer is lost before a caller sees it.

The need is an upload that stops at the server's answer. A caller outside a chat room, like the avatar preview, would otherwise fail the room lookup or end up sending a message it never wanted. So I'm making the underlying call return the whole response as `uploadChatFileRes`. `uploadChatFile` becomes a one-line wrapper that still yields `fileUrl`, so its existing callers keep the same contract.

I'm not building this on the chunked `FileUploader`/`UploadFlowHelper` path. That path is what the avatar view model uses, and it reports through a flow of stages. Here I want one request that mirrors how a chat file is sent, and a single callback pair. I'm also dropping the ad-hoc `CoroutineScope` in favour of `owner.lifecycleScope`. Only the copy and upload move to `Dispatchers.IO` via `withContext`, so `onUploaded` and `onError` run on the main thread and stop firing once the activity is destroyed. Because the activity may be null for some callers, it becomes nullable, and a null activity simply uploads nothing. The error callback takes an `ApiHttpException`, matching how the other upload code reports failures. A local failure has no server code, so it gets -1 and "upload failed".

Edge cases:
- `externalCacheDir` can be null, so I fall back to `cacheDir`.
- A display name can contain path separators, so only `File(fileName).name` is used for the target file.
- When `openInputStream` returns null, the result is null and becomes an error.
- A response whose `fileUrl` is null counts as a failure, not a success with an unusable answer.
- Exceptions in the copy or upload are logged with `L.e` and turn into null.
- Cancellation is probably still surfaced by `withContext` even though `Exception` is caught inside, so a destroyed screen should see neither callback. That is worth confirming.

The parameter order changes to activity, fileName, uri, onError, onUploaded, and the callbacks change meaning. Every existing caller of `uploadFileFromUri` needs a look. Any that relied on it to send the chat message must now call `sendPrivateMessage` themselves with the returned `fileUrl`, or move to another path. The imports for `withContext`, `lifecycleScope`, `FileUploadRes` and `ApiHttpException` come in with this. The now-unused `MessageExtra` and user lookup in this function may leave stale imports to check.

A test should pin down:
- `uploadChatFile` returns the same `fileUrl` that `uploadChatFileRes` yields.
- A response without `fileUrl` calls `onError` with code -1.
- A name containing directories lands as a bare file name in the cache folder.
- A null activity triggers no upload.
- Both callbacks arrive on the main thread.
- No message is sent.